The built-in Moshi adapter factory matches its duration adapter against `TimeSpan`. The rest of the code is moving to the shared `app.time.Duration` type. Durations serialized by storage, such as the expiry times in expiring maps, must get the duration adapter. As it stands they fall through the factory and get no adapter at all.

Today `BuiltInAdapterFactory.create` first handles the message and notification types. After that it returns `DurationJsonAdapter` only when the requested type equals `units.TimeSpan`, and otherwise returns null. Other code now imports `app.time.Duration`, for example the file that used to import `time.Duration`. The storage layer's `createStoredMap` also takes a `Duration?` for `minExpire`. So a request for the adapter of `Duration` never matches, and another factory handles it or nothing does. The fix is to switch the import and the class check to `app.time.Duration`. I won't keep a second branch for `TimeSpan`, because one adapter class should map to one value type.

I still need to check that `DurationJsonAdapter` itself reads and writes `app.time.Duration` and not `TimeSpan`. Any remaining `TimeSpan` users also need a look. A test should ask the factory for `Duration.class` and get a `DurationJsonAdapter`, get null for an unrelated type, and show that a stored expiry time survives a round trip.